Callbacks across the project are typed as a custom single-method interface called ConnectionFunction. Kotlin-side code that works with plain Function1 values can't pass them in or take them back without wrapping. Every one-argument callback should take and expose the standard Kotlin function type, so lambdas and Kotlin callers work directly.

Today HandwritingDispatcher.dispatch takes its delegateView callback as a ConnectionFunction. Many classes implement that same interface: PageLoadAction, ValueLambda, StorageTaskDispatcher, BookDataQuery and others. The fields onKeyEvent and onImeAction in ImeConnectionHelper and onResult in DownloadContinuation are typed with it too, and so is the local onSelect lambda in PagerContent. The interface only duplicates a one-argument invoke, so it probably adds a parallel type with no benefit. Values typed with it can't be handed to code expecting kotlin.jvm.functions.Function1.

I am replacing ConnectionFunction with Function1<Object, Object> everywhere instead of making the interface extend Function1. Keeping both types would leave two names for one concept. It would also still force casts where a raw Function1 arrives. The generic Object parameters match the untyped invoke the implementations already have. In dispatch this is only a signature change, and the body's handling of the result code stays as it is.

Every implementer, field and constructor parameter has to move together. That includes ReaderSettingsSection's onChange, which ReaderSectionLambda passes up to it. Any remaining references need a check before the interface can go. A test should confirm that dispatch and the reworked classes still accept and invoke plain Kotlin lambdas.